When a new coach finishes registration and the survey submits successfully, the app opens home without starting the login sync. Regular log-in and coaching log-in have the same gap. The coach's account and clubs are therefore not fetched at the moment the session begins. Every path that starts a session should kick off the login sync, so home has fresh data right away.

In RegisterCoachActivity, a successful survey submission is signalled through CoachSurveyEvents.successSubject. The activity observes that on the main thread, calls navigator.openHome() and then finish(). Nothing schedules a sync there. The member log-in path in AccessPresenter.onLoggedIn only saves the session and then goes on to Smart Lock and the club check. So the login sync has no trigger at the point where a session actually begins. The fix is to call startSync with SyncType.LOGIN_SYNC.type in each place a session starts. I'm choosing those places over a generic hook in the home screen because home also opens for sessions that already exist, and those shouldn't launch a login sync.

For the activity, I take a SyncWorkerManager from the same component block that already supplies accessModel, navigator and dialogFactory. The sync has to start before openHome() and finish(), so the work is queued before the activity goes away. AccessPresenter gets the manager through a setter wired in ActivityComponent. CoachingAccessPresenter calls startSync on its scheduleInteractor right after saveSession. I still need to check that the component exposes syncWorkerManager() to the activity. A test should verify that a success event starts exactly one LOGIN_SYNC before navigation, and that a failed registration starts none.